The Lava Challenge completion handler builds its chat messages with manual StringBuilder chains. This affects the XP-reward line shown after each difficulty level (easy, medium, hard, extreme) and the server-wide broadcast when someone clears the extreme level. These chains are verbose, repeated four times, and harder to read and edit than the plain string messages around them. I want these messages written in the same simple style as the neighbouring lines. Players must see exactly the same text, colours and "(doublexp)" suffix as today, so it matters that nothing in the output changes.

Inside the challenge listener, each of the four completion branches updates the game status and then sends several messages. The "LavaChallenge" line and the coins line are plain string literals. The XP line is different: it is a `new StringBuilder(...)` chain. That chain appends the `xp` value and " XP", then conditionally appends " §7(doublexp)" when `bp.isDoubleXpInUse()` is true, and finally calls `toString()`. The extreme branch also announces the completion through `Bukkit.broadcastMessage` using another StringBuilder chain around `player.getName()`. Nothing is functionally wrong. The builders are just noise, since each is a single-expression concatenation that the compiler already turns into equivalent code.

I'll replace each chain with ordinary `+` concatenation. I could pull the XP message into a shared helper, since the four lines are identical. But the surrounding branches duplicate their other messages too, and factoring out only one of them would be an inconsistent, larger change. Keeping it inline matches the file's existing style. I also won't switch to `String.format`: `%` isn't involved, but the `§` colour codes read more clearly as literals joined with `+`.

The one real edge case is operator precedence. The ternary for the doublexp suffix must be wrapped in parentheses. Otherwise `"..." + xp + " XP" + bp.isDoubleXpInUse() ? ...` would parse with the whole concatenation as the ternary condition, which does not compile because it is a String and not a boolean. With the parentheses, the result is the prefix, then the number, then " XP", then either " §7(doublexp)" or the empty string, which is identical to the builder output. `xp` is appended the same way in both forms, so its string form does not change. The broadcast is a straightforward join of the three pieces with the same spacing.

No other code needs to change. The messages, coin amounts, `methods(player)` calls and the extreme-only broadcast stay as they are. A test, if one exists for this listener, should complete each level with double XP on and off. It should assert that the exact XP message text, including the color codes and the optional suffix, matches the previous output. It should also assert that only the extreme level triggers the broadcast, with the player's name in the expected position.